Two Robolectric test classes each launch the app to the "mine" page with their own copy of the startup code, and they wait for different things before the test goes on. The mine page tests wait for the nickname and role list, but not the create-role unlock config. The create-role tests wait for the user info and that config, but not the name or list. Either suite can start while part of the page's server data is still loading. I want one shared way to reach a fully loaded mine page, used by both suites, so every test starts from the same ready state.

Today MineFragmentTest has a private startMine. It builds MainActivity with Robolectric.buildActivity(...).setup(), takes the single fragment from supportFragmentManager as a MineFragment, and awaits until binding.name shows server.user.nickname and the recyclerView childCount equals server.roles.size. CreateRoleTest has a near copy. Its copy instead awaits AppDataManager.userInfo being non-null and AppDataManager.getUnlockConfigByCode("CUSTOM_ROLE_CREATE") being non-null. The launch steps are the same, but each copy checks only part of what the page fetches. So a test can tap into a part of the page whose server answer has not arrived yet, and a slow response then makes it flaky.

Both classes already hold a ServerRule, and the wait conditions need that rule's server. So I'll make startMine a public method on ServerRule and have both suites call serverRule.startMine(). The helper reads server directly, so callers pass no arguments. A top-level function taking the AppServer would also work, and so would a shared base class. But the rule is already the per-test fixture both suites use, and a base class would bind the test classes together for no gain. The merged wait checks three things together: the displayed nickname, the role row count, and the unlock config for CUSTOM_ROLE_CREATE. I leave out the separate userInfo != null check. The name matching server.user.nickname probably means the user info has been stored, though I should confirm the fragment fills the name from AppDataManager.userInfo. The vip test relies on that, since it calls userInfo!!.copy.

Edge cases are few. The refresh test changes server.user.nickname and adds a role only after startup returns, so the stricter wait does not affect it. The row count depends on the RecyclerView having laid out its children under Robolectric, which the existing check already relied on. The unlock config is global in AppDataManager. The rule's after step drops the kept user info, but I should check whether cached unlock configs outlive a test. If they do, the wait could pass on stale data.

Beyond moving the method, the helper file needs imports for MainActivity, MineFragment and Robolectric, and both test files drop the imports they no longer use. CreateRoleTest keeps AppDataManager, which it still uses. I don't need a new test. What matters is that every existing test in both suites still passes with the shared startup, and that each test now starts only after the name, the role list and the create-role config are all in place.